Adding an episode to the playlist from its options dialog does not stick. Just drawing the dialog, or an episode row in a list, takes a queued episode out again, so the button label and the playlist disagree. Episodes from shows whose id contains a hyphen also drop out of the playlist after an app restart. The playlist should only change when the user asks, and it should survive a restart.

Right now the options dialog picks the playlist button label by calling pm.removeFromPlaylist(mEpisode), and EpisodeListAdapter.isInPlaylist does the same. So every redraw removes a present episode and then reports that it was there. The click handler also calls updatePlaylistEntry after a successful remove, which looks wrong for a toggle. The label and the row checks should ask getPlayerState().containsEpisode instead, so nothing changes as a side effect. The click stays a toggle: add only when removeFromPlaylist returns false. PodcastEpisode.equals compares only uid and podcastUid, but hashCode mixes in every field, so two equal episodes can hash differently and hash-based lookups miss. I'll cut hashCode down to the same two fields.

Losing the playlist on restart for hyphenated show ids probably comes from how entries are stored and parsed back, maybe split on '-'. That code still needs a look. In OptionsTest I'll pin down several things. After the first click the label must read remove_from_playlist. A second click must clear the episode. removeFromPlaylist must return true when the episode is present. An episode with podcastUid "the-daily" must still be in the playlist after I clear PodcastManager's singleton instance and call init again.